In the incoming invoice operation's audit/unaudit check, the contract-closed condition compares the outgoing contract's status to a bare "04" literal. Other status checks in the codebase use the shared status enums. This check should use the same shared definition of "closed", so the meaning is explicit and a change to the code can't silently break it. Behaviour should not change.

Today `InInvoiceOp` reloads the linked contract as `pmct_outcontract` and reads `contstatus`. If that value equals the literal "04", it adds the error "合同已关闭，不允许进行审核，反审核等操作。" and sets `e.cancel`. Only the inline comment says that "04" means closed. The same idea is already expressed elsewhere through `ContractStatusEnum.CLOSED.getValue()`, for example in the payment budget validator. That project-wide cleanup also swaps bill-status literals "B"/"C" for `StatusEnum` and control literals "1"/"2" for `ContractControlEnum`, so this file should follow the same pattern.

I'll import `ContractStatusEnum` and compare against `CLOSED.getValue()`. I won't add a local constant, because the shared enum is the single source of truth. I still need to confirm that `CLOSED.getValue()` is exactly "04". If it isn't, this stops being a pure refactor. A test should pin two cases: a contract whose status equals `CLOSED.getValue()` still cancels audit/unaudit with the same message, and a contract with any other status passes this check.